The PIN setup screen wires its pin view to a listener class whose name has nothing to do with PIN entry. That makes the wiring hard to follow and easy to misread. The listener should carry a name that says it handles PIN entry on the setup screen, with no change in behaviour.

Right now SetupPinActivity draws the setup step with updatePinViews() and then attaches a listener to pinView through setPinEnteredListener, passing in a new BstNodeFactory built from the activity. The class name suggests a tree-node factory. Anyone reading the setup flow has to open the class to learn that it is really the PIN-entered callback. This is purely a naming problem: what the activity does, and the order it does it in, stay the same. The transition is still added to run, the views are drawn before the listener is attached, and the keyboard/snackbar helper is still set up afterwards.

I'm renaming the class to SetupPinEntryListener and updating the import and the constructor call here. Its constructor still takes the activity. The class file itself has to be renamed, and every other reference to BstNodeFactory needs to be searched for and updated, since other places probably use it. No behaviour test is needed beyond confirming that a PIN entered on the setup screen still reaches the activity.